The message list test, which checks that a stored broadcast message's time is shown in the device's time zone, currently reaches its data through an extra sync broadcast sent after login. That is not how a real user meets a previously synced message: they open the app and expect it to already be there. The test should cover that path, with the message stored before login and shown when the main screen opens, and without depending on the sync notification.

Right now the test pins the default time zone to America/New_York, logs in through TestSupport.login, writes a MessageRealm built from a JSON message (id 50, "Fees due", time 20261211123000) into Realm, and then fires DataSyncService.MESSAGE_NOTIFICATION with RESULT set to Activity.RESULT_OK so the list refreshes. The time-zone rendering is then checked through that broadcast-triggered reload. It never checks that MainActivity shows messages that already exist in Realm when it starts, which is the common case after an earlier sync. It also ties the test to the broadcast's action and extra names.

I'll write the message to Realm first, with a short comment saying it stands for what an earlier sync stored. Then I'll log in and drop the broadcast. That also lets me remove the now-unused Activity and DataSyncService imports. The existing wait for item_list to reach a child count of 1 stays, along with the checks after it. So the test now pins down that the stored message appears on first display, rendered in the pinned zone. One thing to confirm is that login or its startup sync doesn't clear or overwrite the pre-seeded Realm data; if it does, the list won't reach one child. The try block still restores the original time zone.